In GameActivity's onCreate, a local variable named gameView shadows the gameView field. A comment in createGameView is needed just to explain that both hold the same view. This is confusing and easy to misread. The shadowing should go so the field is the one obvious reference, with behaviour unchanged.

Right now onCreate builds the layout and calls createGameView(cfg). It stores the result in a local View named gameView, then adds it to the layout. createGameView assigns the view from initializeForView(new Game(), cfg) to the gameView field and returns it. The local and the field hold the same object. But the shadowing means a reader of onCreate could think they differ, which is why the explanatory comment exists.

The simplest fix is to pass createGameView(cfg) straight to layout.addView and drop the local. The comment then no longer applies, so it goes too. I could rename the local instead, but that keeps a redundant second reference. I could also read the field after the call, but that splits a single step in two. The view that gets added stays the same object, so no behaviour changes and no other code needs touching. Any later use in onCreate would have to go through the field, though probably nothing uses the local after addView. A test would only need to confirm that the game view is still attached to the layout and matches the field.